When several pictures are picked together and sent in one go, each message should carry its own picture's file and size. Today the messages of one token request are identified only by a shared upload group, so they cannot each name their own file. The expected result is that every picture sent arrives as a separate message pointing at the right upload. The test helpers should keep working with that.

Right now MediaSender stores the upload group as the file's ut. Under that scheme, two images uploaded from one token request end up pointing at the same group. The test base class copies this. Its per-user upload helper returns key.split("_")[0], which is the group part of the token key. To match what MediaSender does once it stores token.first, the key itself, the helper has to return the whole key. I'm also updating its doc comment to say it returns the key, which is the message's ut. The chat jobs test then picks two pictures of different sizes. For each message it fetches the file from the CDN by the last path segment of origin, checks that the reported info matches the real width and height, and checks that both sizes show up. Other callers of upload probably assume the group form, so I still need to check them.

Separately, the touch(root, text) helper contains its own logic for dispatching MotionEvents: it finds the view's centre in the window and sends DOWN then UP through the root view, then idles. The voice recorder test now needs to touch buttons it holds directly, not ones found by text. So I'm moving that logic into a touch(View) overload, presumably in the AppTest parent. touch(root, text) then just finds the view and delegates to it. The MotionEvent import is no longer needed here. Real touches matter because performClick probably skips the touch handling the record button relies on.